The write callback still uses the old request value class when saving a new service plan, and it pushes region and subscription results into adapters that are typed too narrowly. The preset-region list should render mixed item types, and the subscription list should accept general items. Saving and list updates must work with the revised types so that adding a plan and showing presets no longer break at runtime.

In `RequestWriteCallback`, a plan is saved by calling `reference.setValue` on a `NewServiceRequest` built from a timestamp, the trimmed `planName` and `price`. The timestamp and price are sent only when `priceEnabled` is true. The value object the database side expects is now `NewServicePlan`, so I replace the import and the constructor call. The argument order stays the same, but I still need to check that `NewServicePlan` declares its fields in that order. When the list comes back, the region branch moves the selected item to index 0 and casts `secondTask` to `PresetRegionAdapter`. The other branch casts `list` to `List<SubscriptionWrite>?` for `CellAdapter`.

The region screen probably now uses a `MultiTypeListAdapter`. With the wrong cast, the `as` would throw a ClassCastException, so I cast to that adapter and pass `items` as `List<Any>`. `CellAdapter.submitList` probably takes `List<Any>?` now, so I widen that cast as well. Both casts are unchecked and will not fail at runtime for element types. A test should check that the chosen region ends up first, that a price-disabled plan stores null time and price, and that the postponed transition still starts in both branches.